The widget code is hard to read because of inconsistent naming. `createWidgetStateMap` returns a `CurrentOneWidgetState`, not a map. Local variables use shouting or cryptic names such as `LANG`, `WS`, `WIDGET_DATA`, `show_app`, `pd` and `bd`. There are also small leftovers: a needless cast, an unused local, and a parcel flags argument named `i`. I want clear, conventional Java names throughout, with no change in behaviour.

`WidgetData.createWidgetStateMap` builds and returns a `CurrentOneWidgetState` snapshot, so "Map" in the name misleads anyone reading the callers. I'm renaming it to `createWidgetState`. Within the same class, `LANG` holds the result of `LocaleUtil.getCurrentLanguage` and is passed to `getPhraseById`. It should be a normal camelCase local, `lang`. In `getWidgetSettings`, `WS` is initialised to null and then immediately assigned from `dbHelper.getWidgetSettings`. I can name it `widgetSettings` and drop the pointless null initialiser, because it is always assigned before use. None of this changes control flow: the DBHelper is still opened and closed per call, and the same value is returned.

The rename affects callers. `AffirmatorWidget.updateWidget` calls the old name, and the javadoc on the `CurrentOneWidgetState` constructor mentions it by name, so both need updating. A search of the project is still needed for any other caller. While I'm in those files I'll clean the matching names: `WIDGET_DATA`, `show_app`, `refresh_phrase`, `pId`, `pd`, `bd`. I'll also rename `writeToParcel`'s `i` to `flags` and remove the unused `backId` local. The explicit cast on `getParcelableExtra` is redundant because the generic return type already infers it. No new test is needed beyond confirming the build compiles. The widget should still show a phrase, and both click intents should still carry the same `widgetData` extra.